The sound screen test is unreliable. When the test fakes the receiver announcing its own change (height back to 0, the other Virtual SB choice, Virtual Speakers back to AUTO), only the report is sent, and the fake receiver still holds the old value. The screen's 2 s refresh can then read that old value and undo the change. The test should behave like a real receiver, with the report and the receiver's stored state agreeing.

In the height, Virtual SB and Virtual Speakers checks, the test calls receiver.send with "VHT0", "VSB" plus the other choice, or "VSP0". It then waits up to 5000 ms for the matching radio item to become checked. send only pushes a report line. The fake receiver's kept value for VHT, VSB or VSP stays at whatever the app last set. The screen probably refreshes every 2 s by querying the receiver, and that query is answered from the kept value. So the radio can flip to the reported item and then flip back on the next refresh. Whether the wait sees it depends on timing. A real receiver announces a change it has already made, so before each send I call receiver.set with the same key and value. For VSB that value is String.valueOf(1 - pick). I would rather fix the test than make the screen ignore refreshes after a report, because the screen's behaviour is right for a real device.

The same kind of race is in StatusTest. There the answer is listed in received() a moment after the value is kept, so checking receiver.value("SR") does not mean "0001SR" is already listed. I switch that contains check to ScreenJobs.receives, which waits. The test should pin down that each reported state stays checked through refreshes.